Several instrumentation tests spell out the event name "Giornate dell'Innovazione 2027", the app's deep-link scheme "f8-event-…://host/", and path segments such as "linkdetail" as literals. Each test file keeps its own copy, so renaming the event or changing the link scheme means editing many assertions by hand and risks them drifting apart. The tests should take these values from one shared place.

BackendQueriesTest checks the event name against a hard-coded literal. It also builds the expected notification link by concatenating "f8-event-", EVENT_ID and "://host/" before "sessiondetail/s-103". PlanningTest repeats the same name literal, and PushTest compares a consumed path segment to the bare string "linkdetail". PushTest already uses an APP prefix from Ui when it builds its deep link, so the scheme-and-host prefix probably lives in the shared Ui helper. I need to check that it expands to exactly what the inline concatenation produced, including the trailing slash, because "sessiondetail" is appended straight after it.

My plan is to add EVENT_NAME next to EVENT_ID in Ui and use it wherever the title or event name is asserted. The link check will become APP plus the path. In PushTest I'll compare against DeepLink.LINK_DETAIL_PATH, so the test follows the production constant instead of its own copy. The other literals stay: the day label "Giovedì 18 marzo", the notification count and the timestamps are per-test data, not shared identity. The tests should still check the same values they check now, only with fewer places that can fall out of sync.